Searching in SearchPageFragment2 loops one index past the last page, asking the pager adapter for a fragment that doesn't exist. This can crash or misbehave when a search runs or the query is cleared. Each existing page should receive the search word exactly once.

Both places that send the search word to the pages loop with `0..pagerAdapter!!.count`. Kotlin's `..` includes its upper bound, so the last pass calls `getFragment(count)`, one index beyond the last valid page. Whether that throws or returns null depends on how the adapter's `getFragment` handles an out-of-range index, which still needs a look. Either way it is wrong. It can crash the search, or it can simply do nothing for that pass, which hides the bug. The same loop appears when a word is searched and when an empty text resets every page with `""`.

The fix is to use `until`, which gives indices from 0 to count − 1. Both loops need it. If count is zero, the loop now does not run at all. A test should use an adapter with a known number of pages and check that `onSearch` reaches each InnerSearchPage exactly once and that `getFragment` is never called with `count`.